In the text recognition screen, the "top up data for myself" analytics event is logged with the top-up-for-others category, so self and for-others top-ups are mixed up in reports. It should be logged under the regular top-up category. Separately, the flag that says a recognition-result runnable is running can be read stale across threads, and that should stop.

In the block that sends two events, the second event uses AnalyticsActions.ACTION_SELF as its action but AnalyticsActions.TOP_UP_FOR_OTHER as its category. That is a copy slip: a self top-up gets filed under "for other". Switching the category to AnalyticsActions.CATEGORY_TOP_UP keeps the action unchanged and puts the event in the general top-up category. I should check that constant exists in AnalyticsActions and that dashboards expect it. A test, if there is an analytics seam, should assert the category and action on the self event.

mIsProcessingRunable guards against starting a second result-processing runnable. It is probably written on one thread and read on another, such as a camera or detector callback and the UI thread. As a plain boolean, a reader may not see the latest write. Marking it volatile fixes that visibility without restructuring anything. It does not make check-then-set atomic, so I still need to look at the call sites. mIsInProcessingResult may need the same treatment.